The network helper can tell what kind of connection the device is on, but it cannot report the device's own IP address. Other parts of the app need that address, for example to show it or to pass it to a server. I want a way to get the local IPv4 address when on WiFi, and a separate way to get it when on mobile data.

Today NetworkUtil only classifies the connection. It uses ConnectivityManager and NetworkInfo and falls back to NETWORK_NONE. Nothing returns an address, so callers that need the device's IP have nowhere to get it. On WiFi the simplest source is WifiManager's connection info. getIpAddress() returns an int with the first octet in the low byte, so I shift and mask each byte from low to high to build the dotted string. I go through getApplicationContext() so that an Activity context is never held by the system service. That call does not work for mobile data, so the second method walks NetworkInterface.getNetworkInterfaces(). It returns the first address that is not loopback and whose raw bytes are 4 long, which keeps IPv4 and skips IPv6.

For edge cases, getNetworkInterfaces() may return null, so I guard for that. A SocketException is caught, and the method returns null when no address matches. Callers must handle that null. On WiFi with no connection, the int is probably 0, which gives "0.0.0.0" rather than null. If several interfaces are up, the enumeration order decides which one is returned. Tests should check the byte order of the WiFi conversion with a known int. They should also check that loopback and IPv6 addresses are skipped and that null comes back when nothing qualifies.